HomeActivity has several vague field names. The list of payment brands that the customer-paid dialog lists and clears is called `data2`. Its subscription is `disposable2`, and the dialog cleared on resume is `d`. Anyone reading the brand dialog or its confirm click has to dig to find out what these hold. The fields should have descriptive names everywhere they are used, and behaviour should stay exactly the same.

Today `customerPaid` resets `data2` to an empty list, calls `getPaymentBrands()` to refill it, and then runs `CustomerPaidRunnable`. In this dialog action, `data2` feeds the `PaymentBrandsAdapter`. The close icon clears every `isChecked` flag in it, and the comment on the back-key path notes that back leaves those flags alone. `BrandConfirmClick` also clears the flags through `parent.parent.activity.data2`. The name says nothing about what the list holds, so I'm renaming it to `paymentBrands`. That is a plain rename: the nullable `MutableList` type stays the same, and so does the clearing logic.

The rename touches every reference, so I also have to update the comments that mention `data2`. Otherwise they would point to a field that no longer exists. While I'm in HomeActivity I'll also rename `d` to `pendingDialog`, `disposable2` to `paymentBrandsDisposable`, and the ColorStateList locals to `textColors` and `iconColors`. Those probably have other references in HomeActivity that need a look. Nothing here changes behaviour, so a successful compile is the main check. A test could still pin down two things: after the close icon, no brand stays checked, and after back, the checked flags are left as they were.